In the Passo 1 identification screen, two combo-box paths are not covered by tests. Choosing the last órgão entry (the 999-OUTROS case) locks the case number and fills a fixed DV of 88. Switching back to an ordinary entry such as 100-PGR must unlock the number and clear the DV. The electoral entry 001-MPE must still take the year and compute the DV after the user opens Ver Detalhes on a registered case and returns with "<< Voltar". Both paths need to be pinned down by tests.

The OUTROS test today stops once it has checked three things: the number field is not editable, jTxtDV shows "88", and frmDadosAtendimento receives "999-OUTROS-000001-88". Nothing checks what happens when the user moves off that entry. The lock is probably set by the combo's selection handler, so leaving it depends on that handler undoing it. I will extend the test to select "100-PGR" on the EDT. It will then assert that the number is editable again and that the DV text, trimmed, is empty. I trim because the field may hold padding rather than a truly empty string.

The electoral test today selects 001-MPE in the same EDT block that types the year and fires focusLost. That never exercises the state left behind by a trip through frmDadosAtendimento. I will register CASO with dates 01/01/2020 to 31/12/2020 before opening Passo 1, pick 001-MPE, select CASO, click jBtnDetalhes, and then press "<< Voltar" on the details window. Only after that does the existing year-and-DV check run, with the combo selection removed from that EDT block. The test then shows whether returning from details, probably by repopulating the fields from the chosen case, clobbers the electoral mode or its listeners. If the expected DV then fails, the fix belongs in the screen's code, which still needs a look. This relies on the cadastrar, selecionar, botao and janela helpers from TesteBase.